In the search frame's item filter, the local that holds the lower-case primitive is named `stringtoLowerCase`, with a lower-case "t". This breaks the camel-case pattern of its neighbour `stringContains`. That makes the code harder to read and harder to grep. It should be renamed to consistent camel case. Search behaviour must not change: a case-insensitive contains match, so "Apple" still matches "app".

The method `lambda17proc` sets up two locals. `stringContains` holds `runtime.string$Mncontains` and `stringtoLowerCase` holds `runtime.string$Mnto$Mnlower$Mncase`. It then calls `callYailPrimitive` with the contains primitive on two arguments. One is the item value lowered with "downcase" under `SEARCH.Lit71`. The other is the text property (`SEARCH.Lit58`, `SEARCH.Lit66`) lowered under `SEARCH.Lit72`. The odd casing of the second local is the only problem. The same kind of clean-up is going on in other frames, where locals like `argIsDefault` and `callYailPrimitive2` get names that say what they hold. Renaming to `stringToLowerCase` fits that effort.

The local is used in exactly two places, both inside the `stringContains` call, so both references change along with the declaration. Nothing else in the method needs to change. The literals, the "downcase" and "contains" labels, the unbound-variable check and the rule that any result other than `Boolean.FALSE` counts as a match all stay as they are. The variable is local, so no callers are affected. A test should pin the unchanged behaviour: "Apple" matches search text "app", a non-matching item is not added, and an unbound item still raises the "Unbound Variable" error.